The goods detail screen no longer lines up with the rest of the app. It still reaches repositories, view-model state and helper functions through accessors that the shared code, the Designer detail screen for one, now calls differently. Its tab indicator and image banner are wired through unreadable single-letter library calls that nobody can review. On top of that, the favourite heart does not reflect whether the item is already collected when the page opens. I want the screen to build against the current shared APIs and use readable library calls, with the same look and behaviour as today. The heart should show the real collect state as soon as the page loads.

Right now the activity builds its view model from properties on `RepositoryProvider.get(this)`, namely `goodsRepository` and `collectionRepository`. It observes `model.goodsDetail` and `model.collected` as fields, and it wires the collect button through `onClick2`. It formats prices with a top-level `formatHundredFixed(x)` and resizes banner URLs with `withResizeHeight(s, 400)`. The tab navigator adapter subclasses a type called `v.a.a.a.h.c.a.a` and overrides three methods all named `a`. The banner is configured through a chain of `.c`, `.e`, `.a` and `.b` calls, and `ImageLoader` is driven through `.a(...).a(...)`. It is unclear from these names what each call does. That makes the banner and indicator setup very hard to check.

The shared code has moved on. The Designer detail activity now gets repositories through `RepositoryProvider.getInstance(ctx)` with accessor methods such as `designerRepository()` and `collectionRepository()`, and it fetches its LiveData through a call like `getDesignerInfo()`. The new `ImageViewAdapter` loads images with `ImageLoader.with(...).load(...).into(...)`, and `toImageUrl200()` is called as an extension. I'll bring this screen to the same conventions. That means `getInstance(...).goodsDetailRepository()` and `collectionRepository()`, `model.getGoodsDetail()`, `model.isCollected`, `onClick`, and the `listener`/`callBack` parameter names on `addOnStateChangeListener`. The number helpers switch to their extension form, for example `price.formatHundredFixed()` and `s.withResizeHeight(400)`. The string builder is entered through `StringAppendUtils.builder()`. I still need to confirm that the view model, the provider and the `unnamed` helpers really expose these names with nullable receivers. The prices come from `data.skus?.get(0)?.price`, so the receiver can be null.

For the indicator, I'll use `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`, returning `IPagerTitleView` and `IPagerIndicator`. The pager binding goes through `ViewPagerHelper.bind`. For the banner, I'll use `setCanLoop(false)`, `setIndicatorSlideMode(2)`, `setIndicatorMargin(0, 0, 0, 10)`, `setIndicatorGravity(0)`, a `HolderCreator`, `setOnPageClickListener` and `create(finalBannerImage)`. The `BannerViewHolder` becomes a `ViewHolder<String>` with `getLayoutId` and `onBind`. I could keep the unclear calls and just add comments, or add local wrappers. But a one-to-one mapping onto the library's named API makes the code readable without adding any layer. The argument values stay exactly as they are, so the rendered banner should not change.

The collect state is the one behavioural gap. The heart's image follows the collect LiveData, and the click handler treats a null value as "not collected". Nothing in `onCreate` asks for the current status, so a page opened on an already-collected item probably shows the stroke heart until it is tapped. That first tap would also try to add it again. Calling `model.getGoodsCollectStatus()` right after `getGoodsDetail()` fills the value early. The null-as-uncollected rule remains the fallback while that request is in flight or if it fails.

A few details must survive the rewrite. The price shown still comes from the first SKU, not from `targetSku`. The old price still sets `paint.flags` to strike-through plus anti-alias, which replaces any other flags. The 「brand」 prefix is still appended only when `brandName` is non-empty. Postage and install fees are formatted only when `isPositive()` holds, with 包邮 and 包安装 as the fallbacks. The app bar's expanded and collapsed colour logic is untouched apart from the parameter names.

Tests should check three things. First, opening the page requests the collect status and the heart reflects it before any tap. Second, tapping the heart toggles between delete and add based on `isCollected`, with null counting as not collected. Third, price text formats correctly when the first SKU or its price is null. A UI check should confirm the banner does not loop and opens `MultiShowActivity` at the tapped position, and that the tabs stay in step with the `ViewPager`.